Some shared helpers have vague names. The list emptiness check on `ParseUtils` and `CollectionUtils` is called just "isEmpty", so it reads like a string or general-purpose check. The `ParseUtils` helper that turns a boxed Long into a primitive long is called "toLong", which suggests it parses text. Readers of the screens that use them, such as the image viewer, order quantity helper, bill detail binding and label print builder, cannot tell what these calls do without opening the utility. I want names that say what each helper does. Every caller should use the new names, and behaviour must not change.

The image viewer screen guards its photo lists with `ParseUtils.isEmpty` in six places: twice in loadPhotoIds, and in padPhotoList, createFragments, removeZeroIds and setFragmentImage. It uses `ParseUtils.toLong` to turn boxed `Long` ids into primitives. removeZeroIds drops an entry when `toLong(id) == 0L`. The upload path looks for the first zero slot in prodPhotoIds the same way. The surrounding code probably relies on isEmpty meaning "null or no elements". It probably relies on toLong giving 0 for a null Long, so null ids count as placeholders. I will confirm both in the utility before going further. The problem is only the naming. "isEmpty" says nothing about lists, and "toLong" sounds like parsing. Callers in OrderQtyHelper, BillDetailTopVBinding and LabelPrintParamBuilder have the same ambiguity, including `CollectionUtils.isEmpty`.

I am renaming rather than adding a second, better-named method beside the old one. Two names for the same check would keep the confusion alive, and callers would go on choosing at random. So `ParseUtils.isEmpty` becomes `isEmptyList`, `ParseUtils.toLong` becomes `unboxLong`, and `CollectionUtils.isEmpty` becomes `isListEmpty`. Each method body stays exactly as it is. There is one risk to check. `ParseUtils.isEmpty` may have overloads, for example for strings or arrays. If it does, I must rename only the list overload and leave the other call sites alone. The compiler will show where list arguments were resolving.

Every call site in the project has to move together, or the build breaks. That covers this activity, the sn-list checks and `setUnitDeliveredQty` in OrderQtyHelper, the process-step and client-id code in BillDetailTopVBinding, and the label builder's tag, panel-item, unit and parallel-entry checks. It also covers any further users elsewhere. Where a comparison looks like `unitVO.getUnitId() == ParseUtils.unboxLong(unitId)`, the semantics must stay the same. I keep the primitive unboxing so the comparison does not become a reference comparison between boxed values.

Tests should pin down that behaviour stays the same under the new names. `isEmptyList` must return true for null and for an empty list, and false for a list with one element. `isListEmpty` needs the same checks. `unboxLong` must return the value for a non-null Long, and whatever the old helper gave for null, probably 0. In the activity, removeZeroIds should still strip both 0L and null entries. loadPhotoIds should still leave the existing ids in place when the input is empty or holds only zeros.